The splash screen's view builder calls Anko through meaningless short names like n.c.a.c0, n.c.a.b_2.Y, r(), M(), c0.c() and c0.g(). A reader cannot tell which factory builds which view, or which value is match-parent and which is wrap-content. The dialog builder is being moved off the same names, so the two would no longer match. The splash UI should call the readable Anko API: the frame-layout, image-view and text-view factories, and the match-parent, wrap-content and margin helpers. What appears on screen must not change. This keeps the code maintainable and consistent with the rest of the project.

Today SplashPageUi.createView builds a detached frame layout from the AnkoContext's context and gives it the splash colour as background. It adds an image view that fills the frame and shows the splash mipmap, then a text view. The text view has empty text, 18sp size, wrap-content size, gravity 83 and a margin of 15. Last, it attaches the frame to ui. Every Anko call goes through opaque names: n.c.a.c_2.t.d() for the frame factory, n.c.a.b_2.Y with r() and M() for the view factories, and c0.c(), c0.e(), c0.g() for layout values. The comments explain the order and the units, but they cannot explain what those names are.

The cause is just naming. The calls already reach Anko's factories and helpers, only under names nobody can read. The dialog builder is getting the same rename, to $$Anko$Factories$Sdk27ViewGroup, $$Anko$Factories$Sdk27View, AnkoInternals and CustomLayoutPropertiesKt. Using the same names here keeps both builders consistent. That is why I rename in place and don't rewrite the splash screen as XML or in Kotlin DSL form. A rewrite would risk changing behaviour and would drop the ordering that the comments say must be kept.

The mapping is the delicate part. d() on the view-group factories has to become getFRAME_LAYOUT(), since the result is cast to _FrameLayout right away. r() has to become getIMAGE_VIEW() and M() getTEXT_VIEW(); the casts to ImageView and TextView confirm which is which. c0.c() is match-parent, used for the image that fills the frame. c0.e() is wrap-content, used for the text in the corner. c0.g(params, 15) sets the margin on all sides. If I swap match-parent and wrap-content, the result still compiles but the layout breaks. So I read each use against the comments and against what the view is meant to do.

Everything else stays exactly as it is. The wrapContextIfNeeded calls keep theme 0, the image is still added before the text so the text draws on top, gravity stays 83, and the frame is still added to ui last so ui.getView() returns it. The import block swaps n.c.a.c0 for the three Anko classes. Other files that use the same short names still need a look so they move to the same API. After the change, nothing should still depend on the n.c.a package.

A test should create SplashPageUi against an AnkoContext and check the result. The returned view should be a FrameLayout with two children, an ImageView first and a TextView second. The image should be MATCH_PARENT on both sides with scale type FIT_CENTER. The text should be WRAP_CONTENT on both sides with gravity 83, margins of 15 and a text size of 18sp. ui.getView() should return that frame.